The reorderable pair list breaks when two pairs share a symbol but differ in currency or market, for example the same coin quoted in two currencies. Each pair should get its own row that can be shown and dragged independently, without errors from clashing keys.

Right now `ReorderableLazyColumn` keys each entry by `pair.productItem.symbol` alone, both in `itemsIndexed` and in `ReorderableItem`. A symbol does not identify a pair on its own. The same symbol can appear under a different `currency` or `market`. When that happens, two entries get the same key. Lazy lists require keys to be unique, so this probably crashes or at least confuses item tracking, and the reorder state can move the wrong row. The fix is to build the key from symbol, currency and market together, joined with "/" so the parts stay apart.

Both keys have to match exactly, because `ReorderableItem` uses its key to locate the lazy item. So I'll make the same change in both places. A test should show a list holding the same symbol in two currencies, or in two markets, rendering without a duplicate-key failure. It should also check that dragging one of them moves only that row. Any other code that looks up items by the old symbol-only key probably needs checking too.